When the bottom web dialog is dismissed, its WebView is cleaned up after a delay, but that cleanup may not hit the WebView that was actually dismissed. The dismissed WebView should always be stopped and destroyed, so it does not leak and no other WebView is torn down by mistake.

Right now `dismiss` hides `webView` and then schedules a deferred block. The delay is based on `ViewConfiguration.getZoomControlsTimeout()`, so the built-in zoom controls can finish their hide timer. That block calls `stopLoading`, `removeAllViews`, `clearCache`, `destroyDrawingCache` and `destroy`, and it reads the `webView` field each time it runs, not when it is scheduled. During the delay the field can probably change. If it is cleared, the first call throws, the empty `catch` swallows the error, and the old WebView is never destroyed. If the dialog is shown again and a new WebView is assigned, the deferred block destroys the live one instead.

The simplest fix is to capture the current instance in a final local, `dismissedWebView`, right after the `setVisibility(View.GONE)` call. The deferred block then works only on that captured instance. I am not adding a separate field or cancelling the scheduled block, because capturing the instance ties each cleanup to its own WebView. The immediate `setVisibility(View.GONE)` and the existing delay stay as they are. A test should dismiss the dialog, then null or replace `webView` before the timeout. It should check that the original WebView still receives `destroy()` and that any replacement does not.